Turning off message notifications in settings does not actually stop chat messages from raising system notifications. It only saves the preference, and after an app restart the chat options turn notifications back on. Users who switch notifications off should get no chat notifications, including after the app restarts.

Right now setNotification in SettingActivity only stores the preference. Unlike setVoice and setShake, it never touches chatOption. On top of that, CCApplication unconditionally calls setNotificationEnable(true) when it builds the chat options. So even if the screen did push the flag, a fresh onCreate would override it. I'll have setNotification write isOn into chatOption and apply it through EMChatManager.setChatOptions, the same way sound and vibrate work. That means chatOption has to be loaded before setNotification runs in judgeSwitchButton, and the comment there should say so. I'll also drop the hard-coded true in CCApplication. Whether the startup path then restores the stored value some other way still needs a look.

In the existing test that switches messages off, after the pushes I'll have a chat message arrive. Then I'll re-run CCApplication.onCreate to simulate a restart and send another chat message. The test pins down that notifications() is empty once everything has run. notifications() becomes package-visible so other tests can reuse it.